The shared general-purpose dialog helper is being reworked so that setting up a dialog and actually building it happen in two separate steps. The application backup explorer screen opens this dialog in many places: delete and restore confirmations, and "close"-only result and error messages. All of them still expect the old constructor to hand back something ready to show. After the rework, this screen has to keep showing exactly the same dialogs, with the same titles, messages and button actions. If it does not, confirmations and error reports in the backup explorer stop appearing.

Right now every dialog in the backup explorer is made by constructing the general dialog helper directly. The arguments are the context, text and up to three GeneralDialogButtonData entries: a positive action, a "cancel" or "close" button, and a null slot. The result goes into general_dialog, and show() is called on it straight away. The pattern repeats at many call sites. Some sit inside nested callbacks that report the outcome of an operation with a single close button. Others ask the user to confirm, with an action button plus a cancel button.

The helper is moving to a build-then-create style. Constructing it now only collects the configuration, and a separate create() step returns the actual dialog that can be shown. So the constructor result here is probably no longer the dialog itself. Calling show() on it would either fail to compile or not do what the code expects. Each call site has to finish the construction with create() before show().

I am keeping the change as small as I can. I append create() to each existing construction and leave the button data, callbacks, titles and messages untouched. I could restructure the screen around a single factory method that builds and shows in one go, and the repetition invites that. But that would mix a mechanical adaptation with refactoring inside deeply nested, thread-sensitive callbacks, where I would rather not move code. I also need to check that the declared type of general_dialog agrees with whatever create() returns. If the field or local is typed as the helper class, it probably needs to become the dialog type, and that is worth a look across the file.

The risk is a missed call site. Some of these calls run inside worker-result callbacks that report a failure, so a site I forget may go unnoticed until an error actually happens. I want to find every construction of the helper in this activity, not just the obvious confirmation ones. That includes the close-only variants, which pass null for two of the slots. Other activities and fragments that use the same helper need the same treatment, and those are among the other files changing alongside this one. Calling create() more than once, or calling show() on a dialog that is already dismissed, should not come up, because each site builds a fresh dialog and shows it exactly once.

A test should confirm that each path still shows its dialog: a delete or restore confirmation, and the close-only result and error messages. It should also check that pressing the positive button still runs its callback and that cancel or close just dismisses. It would be good to pin down that the dialog is built and shown on the UI thread from the background completion callbacks, since that is where a regression is most likely to stay hidden.